A User that passes through a Parcel comes back with several fields set to their defaults, not to what the sender had. The affected fields are review status, application state, guide money, rejection reason and the new-message count. So a screen that receives a user through an Intent, or rebuilds after recreation, shows the wrong review label and loses data. The Parcel form should carry every field, just as the Serializable form does.

Right now writeToParcel stops after balance, and the User(Parcel) constructor reads the same fields in the same order. The Javadoc on that constructor admits that field initializers run first, so anything left out of the parcel keeps its default. That means applyed comes back as -1, shenhe_status and newMsg as 0, and guide_money and reason as null. Because getShenhe_status maps 0 to the first label, an unparcelled user always shows that label, whatever its real status is. The class comment even describes the two forms as covering different fields. I'll write the five missing fields at the end of writeToParcel: shenhe_status and applyed as ints, guide_money and reason as strings, then newMsg as an int. I'll read them back in exactly that order right after balance, since Parcel has no field names and any mismatch shifts every later value. I'll also reword the two comments and drop the constructor note about defaults.

Appending at the end keeps the existing order intact. Parcels aren't persisted, so the layout can change freely. A test should write a User with non-default values in all five fields to a Parcel, then setDataPosition(0) and rebuild it. Every field should survive, including reason set to null (writeString handles null). It should also check that getShenhe_status matches the original.